The PDF viewer can leak an open file descriptor for the PDF when the renderer cannot be created, for example on a corrupt or unreadable file. The file handle should always be released after rendering pages, whether rendering succeeds or fails, so repeated failed opens do not pile up open handles.

In `renderPages` I open a `ParcelFileDescriptor` inline and pass it straight to the `PdfRenderer` constructor, and only the renderer is wrapped in `use`. When the renderer is closed it probably closes the descriptor it was given. But if the constructor itself throws, for instance on a malformed PDF, the renderer never exists and the descriptor is never closed. Nothing else holds a reference to it, so it stays open until garbage collection, if that ever closes it.

The fix is to give the descriptor its own `use` block and build the renderer inside it, keeping the page loop, bitmap sizing and white fill as they are. The early `return` from inside the nested lambdas still runs both `use` cleanups. On success the descriptor ends up closed twice, once by the renderer and once by `use`. I expect a second close on a `ParcelFileDescriptor` to be harmless, but I still need to confirm that. A test should feed in an invalid PDF, check that the exception propagates, and check that the descriptor is closed.